The parental-control toggle in the config screen refers to support-library fragment classes and methods by unclear one-letter names such as i, t, q(), f() and m(). This makes the logic hard to read, review and maintain. The same dialog handling in other screens is being moved to the readable, documented support-library API. The toggle should match them without any change in behaviour.

When the user presses the switch in onCheckedChanged, ParentalControlConfigItem records the checked state. It then looks up a fragment tagged "ParentalPinDialogView" through fragment.q().f().a(...). If one exists, it removes it in a transaction. Otherwise it builds a ParentalPinDialog, passes it fragment.m() plus an empty Bundle, shows it, and calls super.onCheckedChanged. The names i, t, q, f, m and the overloaded a(...) say nothing about what they do. That is the real problem, because the lookup and the transaction calls both go through a(...).

I am mapping these names to getActivity().getSupportFragmentManager(), findFragmentByTag, beginTransaction, remove, commit and getTag. The imports become Fragment and FragmentTransaction. This follows OnNowListFragment and ErrorDialogFragment, which handle the same dialog tag the same way. I am leaving the dialog's show call as a(...) for now, as OnNowListFragment does. The control flow and the tag string stay the same. getActivity() can return null, and the current q() chain has the same risk, so I am not adding a guard. A test should check two cases: pressing the toggle with the dialog already present removes it, and pressing it with no dialog shows one under "ParentalPinDialogView" with the fragment's tag.